In the sensor manager's alarm scheduling, a method-local PendingIntent is named mAlarmIntent, with the "m" prefix this codebase uses for member fields. That misleads readers into thinking it is shared state. It should be renamed to follow local-variable naming, with behaviour unchanged.

In WalkmateSensorManager, the block that schedules the wake-up builds a PendingIntent with PendingIntent.getBroadcast and FLAG_ONE_SHOT, then passes it to alarmManager.set with RTC_WAKEUP and the computed time. The variable holding that intent is a local, but it is called mAlarmIntent. Someone reading it could assume a field exists that keeps or cancels the alarm across calls. I rename it to alarmIntent and update the one place it is used, the set call. Nothing else in the method changes: the request code, flags, alarm type and the backoff-driven time stay as they are.

The same cleanup is going on in other classes, such as mCounterStatus becoming counterStatus in PedometerService. So this is only about consistent naming. Before finishing I should check that no field named mAlarmIntent exists in the class, since the old local could have been shadowing one. No test is needed beyond confirming the code still compiles. Alarm behaviour is unchanged.